The frame detail beans (ReceivedCaseBean, ProposalBean and PlanBean) extend a base list-item type with the unreadable one-letter name `a`. That makes the code hard to read and maintain. They should extend a properly named common adapter item type that the other list beans can share too.

FrameDetailBean's ReceivedCaseBean, ProposalBean and PlanBean all extend `a`, imported from the interactive adapter package. Its doc comments refer to the base only as `a`, which tells a reader nothing about what the base provides. In other beans such as HomeTabsBean, CustomerBean, AppointmentBean and BillBean, the imported `a` comes from a different package, `interactive.a`. The same letter therefore means different things depending on the import. That is confusing, and I want one named base for all list items.

The new base is AdapterItem. It implements MultiItemEntity, ItemType and BaseItem and holds an itemType with a getter and setter. The item type is what RecyCommonAdapterType uses to pick the ItemBinder. I switch these three nested classes and their import to AdapterItem, and the other bean files change the same way. I also add a BaseItemBean subclass for callers that expect that name. LocationPresenter's list now uses ItemType instead of AdapterItem.

The doc comments here still mention `a` and probably need updating. I still need to check whether the previous `a` had members beyond itemType that callers rely on, such as other fields or methods. A test should confirm that these beans still report a settable item type and that the adapter routes them to the same binders as before.